The login tests drive the password form that sits directly on the login screen. That form is only the login screen's review-only section, which is hidden from ordinary users. Real users get to password login another way: they tap the phone icon, which opens the second login screen in SMS-code mode, and then switch to 密码登录. The tests should follow that same path, so they check the flow people actually use rather than a hidden one.

Right now the full-journey test calls a login() helper. The password-login validation test opens LoginActivity and types into et_phone and et_psd right there. Both therefore use the login screen's own form, its ll_test review section. For a user that section is GONE. A user taps iv_phone, which opens Login2Activity showing cl_ver_code, and has to tap tv_psd_login before cl_psd appears. I want one helper, passwordMode, that walks this path and checks each step along the way. It asserts that ll_test is GONE, that the next screen opens with the code section shown and the password section hidden, and that after the toggle the two have swapped. Putting these checks in the helper means every password test fails loudly if the entry path changes, instead of quietly typing into an invisible form.

The validation test can then run on the returned Login2Activity without other edits, because it uses the same et_phone, et_psd and tv_confirm ids. The journey test needs more care. Login now spans two activities, and a successful login has to finish both of them. So after typing, tapping iv_agree, a later() and tv_confirm, I wait until login.isFinishing. Then I assert that psd is finishing too, and keep the existing checks on is_login and the token. The old login() helper may be left with no callers, and that still needs a look.